The activation class uses names that say nothing about what they hold, which makes it hard to read and maintain. The handler thread created in `init` is called `activate`. The parsed token in `activateFinished` and `updateToken` is called `v`. The delayed task that clears the `isActivating` flag is called `runnable`. Readers have to trace each use to learn what these names mean, and `v` is easy to mix up with the raw `token` parameter. The wanted outcome is names that describe what each thing is or does, with no change in behaviour.

Today `init` creates a `HandlerThread`, starts it, and builds `mHandler` from its looper. The local holding that thread is named `activate`, which reads like a verb or an action rather than a thread. `activateFinished` posts `runnable` with a 3000 ms delay. It then calls `parseToken(token)`, stores the result in `v`, and uses that `v` everywhere: in the analytics args map, in the emptiness check, in the comparison against `oldToken`, in the preference writes, in the assignment to `wwkk.token`, and in `notifyTokenAvailable`. `updateToken` follows the same pattern with its own local `v`, including inside the lambda posted to `mHandler`.

The problem is naming only. `v` sits right next to the raw `token` parameter, yet it is the parsed form. A reader could easily pass the wrong one to `notifyTokenAvailable` or a preference write. `runnable` says nothing about its effect, and you only learn it resets `isActivating` by scrolling to its definition. The Chinese comment there explains that it releases the activation lock.

So I'll rename three things. The thread local becomes `activateThread`. Both `v` locals become `parsedToken`. The property becomes `releaseActivatingLock`, which matches the comment and the flag it clears. I considered inlining the thread, or turning the runnable into a named private function passed by reference. Either would change structure in a pure readability pass, so plain renames keep the change minimal and easy to review. `parsedToken` is better than shadowing or reusing `token`, because both values are alive in each function: `activateFinished` still logs the raw `token` while `parsedToken` drives the logic.

The risky part is `runnable`. It is declared `internal var`, so other code in the module could read or reassign it, or pass it to `removeCallbacks`. Before renaming, I need to search the module, including tests, for every reference and update each one. If anything cancels the pending lock release through `mHandler.removeCallbacks(runnable)`, it must now use the same renamed property. Otherwise the cancel would not compile, or worse, would target a different object if someone had reassigned it. Inside this class, the only reference I know of is in `activateFinished`. The two locals are function-scoped, so they carry no outside impact. I also need to make sure I catch the use inside the posted lambda in `updateToken`, where `client.token` and `notifyTokenAvailable` both capture the local.

Behaviour must stay identical. The delay is still 3000 ms. The early return on an empty raw token is untouched. The emptiness and equality checks against `oldToken` and `TokenProvider.getToken` keep their exact form. The same preference keys receive the same values in the same order. The stray semicolon after `parseToken(token)` in `activateFinished` is harmless, and I'll leave it rather than widen the change.

A test should pin down the observable behaviour across the rename. After `activateFinished` is called with a token whose parsed form differs from the stored old token, the parsed value, not the raw one, must land in `ACTIVATE_TOKEN`, in `ACTIVATE_OLD_TOKEN` and in `wwkk.token`. When the parsed form equals the old token, it should record the invalid-token event and write nothing. `isActivating` should become false once the handler has run the delayed task. `updateToken` should update the client token and notify listeners only when the parsed token is non-empty and differs from the current one. A successful compile of the module confirms that no stale reference to `runnable` remains.